The clay slabs (for example the gray half slab and the terracotta double slab) and the Zalderen stone-brick slabs, in both half and double form, do not carry the hardness and blast resistance their source blocks have. They should mine and resist explosions like those blocks: a hardness of 2.5 and a resistance equal to 4.5 times three. That way a slab does not break faster or survive blasts differently from the block it is made from.

Right now the clay and stone-brick slabs are probably built without setting their own hardness and resistance. They fall back to whatever the shared slab base or Block's defaults give them, so they differ from the full blocks. I still need to look at how ZalderenBlocks builds these slabs, and whether hardness is set per instance or in a common slab constructor. I want a fix that covers every colour of clay slab and both the half and double forms. Setting values on each registered instance one by one would be fragile, so the values should come from the shared construction path or from the source block. I also need to check that the existing zalderen slab pair keeps its own values and is not swept into this change.

For the test, I'll reach Block's hardness and resistance fields by reflection, since those fields are not public. I'll sample a half clay slab (gray), a double clay slab (terra), and both stone-brick slab forms. The test should expect a hardness of exactly 2.5F and a resistance of exactly 4.5F * 3.0F, with zero tolerance. The resistance is stored as the given value multiplied by three. Putting slab.toString() in the assertion messages tells me which slab failed.